After rotating the search screen, a new search does nothing visible. The result list keeps showing the old query's items. A search run after a rotation should reload the results list that is on screen, just as it does before any rotation.

In SearchActivity, showSearchResults asks the fragment manager whether a SearchContentFragment sits in R.id.search_container. If one does, it calls reloadPage on the activity's contentFragment field. If none does, it attaches that fragment. Before a rotation these are the same object. After a rotation the fragment manager puts back its own instance, and the instanceof check passes on that one. The field, though, probably points to a fresh instance that was never attached, so the reload goes to a fragment nobody sees.

The fix is to hold the fragment that findFragmentById returns and call reloadPage on it. I could instead re-sync the contentFragment field in onCreate, but then the field and the container could drift apart again. Using the instance the manager reports is more direct. The first-search path, which attaches the fragment, stays as it is. A test should recreate the activity after a search, wait for the first results, run a second query, and check that the same shown fragment's rows change to the new count.